The app misbehaves around incoming calls. A call from a withheld number such as "Private" should still produce a missed-call notification, but today it does not. The floating call popup also has problems. Its comment button has to open the comment screen from a service. Restarting the popup should replace the old overlay rather than leave it stacked on screen. When the system restarts the popup with no call details, it should stay hidden.

In CallIncomingReceiver, the notification id comes from stripping every non-digit out of the number and parsing what is left with Integer.parseInt. For "Private" nothing is left, so the parse fails and no notification is posted. The smallest fix is to map an empty digit string to "0" before the nine-digit cut. All withheld callers then share id 0 and replace one another, which matches the existing rule that the same caller reuses the same id. In the test, a RINGING then IDLE sequence for "Private" after an ordinary missed call should leave two notifications.

For the popup, I need to check how the service builds mainLayout. It probably inflates and adds a fresh view on every onStartCommand and never removes the earlier one, which leaves orphan overlays. The earlier view should be detached from the WindowManager before a new one goes in. A null intent, as in a sticky restart, should leave the layout GONE rather than show a blank card. The comment intent goes out from a service, so it needs FLAG_ACTIVITY_NEW_TASK. The test should check that flag, that the first layout is no longer attached after a second start, and that a null-intent start leaves the view GONE.